The video playback tracking code in the surface listener is hard to read and maintain. It builds a tracking event and starts a session through classes and fields with opaque one- or two-letter names, so nobody can tell what stream type, URL, platform, live flag or user name is being reported. Playback tracking should read clearly, and report the same information as it does today.

When the texture surface becomes available, the listener collects properties such as "Rendition" and "Source". It builds an event from com.b.a_2 and sets fields d, n, m, p and j to "OTHER", the media URL, "Android", false and the logged-in user's name. It then starts tracking with com.b.c_2.a(mediaPlayer, event) and stores the returned id in action.playerId. These names say nothing about their meaning. I am switching to a readable session type, ConvivaSessionInfo, with fields streamType, streamUrl, platform, isLive and userName. Sessions will start through ApplicationInitializer.startSession. The values passed stay exactly the same, so reporting should not change.

The start and end calls must move together. VideoPlayerAction.stopPlayback passes playerId to com.b.c_2.a only when the id is non-negative, then resets it to -1. That call has to become ApplicationInitializer.endSession with the same guard. Otherwise one half uses the old entry point and the other the new one. The surrounding code also uses unclear names for AQuery and Mixpanel calls. I am renaming those in the same sweep, keeping each call's behaviour.

A test should check that the session info carries these five values. It should check that startSession receives the action's media player and that its id is stored in action.playerId. It should also check that stopPlayback ends that same id once and leaves playerId at -1.